If the device rotates while the category choice on the PAN verification page (for example "Residential status") is open, that choice should close instead of surviving the rotation, since after recreation it has lost its link to the page that asked for it.

Today FragmentPanVerifyDialoge only has a constructor that takes the ActivityPanVerification host and a title. That host is what receives the chosen value. When the activity is recreated after a rotation, the fragment manager rebuilds fragments on its back stack through a no-argument constructor, and this class has none. Even if it did, the rebuilt fragment would have a null context and no pending request to answer. So the rebuilt choice list would either fail outright or show a list whose selection goes nowhere. Rebuilding the request from saved state would take more, so I'll close the fragment instead, the way Back would.

I'll add an empty public constructor for the system to use. In onCreateView, when context is null, the fragment calls popBackStack on its parent fragment manager and returns no view. The test opens the PAN page, fills dialogueList in ArrayLisetHelperClass with one entry, replaces into activity_pan_card_verification with a back-stack entry, and idles the main looper. It then recreates the activity and asserts that dialogueListView is no longer found.